On the search screen, the long-press menu on a food sometimes does nothing. Choosing "add to favourites" can fail to save the food, and the remove choices can fail the same way. Whether the menu works depends on how the item's title string happens to have been created, not on what it says. A menu choice should act whenever its title reads as the expected menu text, and a test should pin that down.

In `SearchActivity.onContextItemSelected`, each choice is recognised with `aItem.getTitle() == this.getString(R.string.menu_add_to_fav)`. The same pattern is used for the remove-from-favourites and remove-from-custom choices. That compares references. It only matches when the menu item happens to hold the very same String instance that `getString` returns. A title that was copied, wrapped or built elsewhere falls through every branch, and the selection silently does nothing. The fix is to compare by text: call `getTitle().toString()` and use `equals` against the resource string. `toString()` is needed because `getTitle()` returns a CharSequence. Matching on item ids would be cleaner, but the menu is built by title elsewhere, so switching means touching the menu creation too. Comparing by value keeps the current structure and fixes the defect.

The test should make this concrete. It searches for "apple" and finds the row index of "Apple, raw". It then builds a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` pointing at that row. The item's title is `new String(getString(R.string.menu_add_to_fav))`, a different instance with equal text. After calling `onContextItemSelected`, it asserts that favfood holds exactly one row with food_code 63101000. Under the old reference check this fails, because no branch runs and nothing is inserted. I add imports for ContextMenu, MenuItem, AdapterView and RoboMenuItem.